Red-dot radio buttons in separate groups interfere with each other: checking a button in one group unchecks buttons in every other group, and a removed button can still get unchecked later. Each group should behave independently, and unchecking a button should leave none current.

Today RedDotImageRadioGroup takes RedDotMessageManager.getInstance(), a process-wide singleton, so every group's buttons land in one childList. When a button is checked, onCheckedChange unchecks everything in that list, including buttons in unrelated groups. On child removal only the listener is detached, so the button stays in the list and keeps getting setChecked(false) calls. Also, onChildCheckedChanged always passes the button to the manager even when it is being unchecked, which makes an unchecked button current.

I'll have each group construct its own manager rather than trying to track group identity inside the singleton. getInstance stays for any other callers, which still need a look. I'll add removeView and call it from onChildViewRemoved. I'll pass null to onCheckedChange when isChecked is false, and I need to check that onCheckedChange handles null by unchecking the others and leaving mCurrentButton null. A test should check two groups side by side, removal, and unchecking.